On the order setup screen, picking a different payment term wipes the order's installment dates at once, before the user confirms the change. If the order has items and the user refuses, the old term comes back but the dates are gone. Also, an ExibCoPgIni setting with fewer than three entries should simply save, without asking.

Today the save listener compares the session's paymentTermId with the combo's selected code and clears installmentDates before the confirmation check. Only then does it check exibCoPgIni[2] and whether the order has items. In that case it asks for confirmation and recalculates. A refusal or a failed recalculation puts the old term back in the combo and aborts the save, but by then the dates are already blank. The fix is to move the clearing after the confirmation block. A refused or failed change returns before reaching it, and the combo then holds the old term again, so the comparison no longer sees a difference. I could instead save the dates and restore them on each abort path, but that duplicates work across every return.

The flag check indexes exibCoPgIni[2] directly. A shorter array would throw, so I guard it with a length check, and a short setting then skips the prompt. A test should add an item, set installment dates, pick another term, and answer "Não". It should then check that the term and dates are unchanged. Finally it should set a one-entry exibCoPgIni, save, and check that the product view appears.